The push dialog's deep-link handling reaches into the SPM analytics library through unreadable single-letter names such as SPMManager.h.a().l(), topModel.p(...) and spm.d_2.b.d(...). It should use the library's readable API so the tagging and source tracking are clear and safe to maintain.

Today, when a push link starts with "beautyplus://", the controller asks the SPM manager for the top position model and, if one exists, tags it with "HPP" plus the push id. For subscription URLs it also records "source_click_position" as "内容" before launching the Pro page with the "首页弹窗_" source. All of this goes through opaque names: a model type spm.e.a, a getter chain h.a().l(), a setter p, and a static d on spm.d_2.b. It is unclear from those names what each one does. That makes the code fragile and hard to review.

I am switching to the descriptive surface: SPMManager.Companion.getInstance().getTopModel() returns a PositionModel, setContent applies the tag, and SpmParamTracker.INSTANCE.putParam records the parameter. Behaviour should stay the same, including the null check on the top model and the literal values. PushDialogListener and DailyOpenController use the same calls and have to move together so nothing still references the old names. A test should check that the top model content becomes "HPP"+id and that source_click_position is set before the Pro launch.